On Android 8 and later, the floating assistive button never appears, even when the host app has overlay permission. The window type it asks for is refused on those releases. Once a show attempt fails, the overlay also considers itself attached, so later shows do nothing. The button should appear on current Android versions and still work on older ones. A refused attempt should not block later attempts.

AssistiveOverlay builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT. From Android O, apps may only add overlay windows as TYPE_APPLICATION_OVERLAY. The older type gets refused at addView, the exception is caught and printed, and the button never shows. There is a second fault in show(): it sets attached = true before calling windowManager.addView. A throwing add therefore leaves the flag set, and every later show() takes the path for an already-attached view and does nothing. The overlay is stuck.

I'll choose the type by Build.VERSION.SDK_INT against VERSION_CODES.O. That keeps TYPE_SYSTEM_ALERT on older devices, where TYPE_APPLICATION_OVERLAY does not exist. Switching to the new type unconditionally would break those devices. I'll also move the flag assignment after addView, so a refused add is retried on the next show(). scheduleHide still runs only after a successful add. Overlay permission stays the host's job. The catch block still swallows failures, which is fine now that retry works.

Tests should pin down that the shown button's layout params report TYPE_APPLICATION_OVERLAY on a modern SDK. Ideally they should also check that a failed add followed by another show() succeeds.